Toggling the group's "save contacts" (open group) switch quickly fires a request to the server for every flip, so rapid taps send several open/close requests in a row. Repeated toggles within about a second should result in only one request, keeping server state and the local open flag consistent.

In GroupInfoPresenter, setSaveContacts builds a fresh Observable.just(isChecked) on every call and then applies throttleFirst(1, TimeUnit.SECONDS). Because each call creates a brand-new single-item stream, the throttle never sees a second emission, so it filters nothing. Every toggle goes on through the flatMap to the server request. The local open flag is written only after the server accepts, so a burst of requests can land out of order and leave things muddled. Throttling has to happen across calls, which needs state that outlives a single stream.

I'll keep a long lastOpenGroupRequest field on the presenter. I compare System.currentTimeMillis() against it, return early if less than a second has passed, and otherwise record the time and continue. A shared subject would also work, but that is a bigger rework than a timestamp check needs. I'll leave the existing throttleFirst alone since it does no harm. One edge case: a dropped tap still flips the switch on screen, so the UI may need to be resynced with the stored state. A test should check that two calls within a second produce one request, and a call after the window produces another.